The screens in MainActivity's navigation graph that get their view model through hiltViewModel() do not work. Hilt's own view-model factory cannot get a component from the activity, so it cannot build any of our @HiltViewModel classes for a navigation entry. Only the app's own factory can build them today. I want hiltViewModel() to work inside MainActivity and to produce the same view models the app's factory does, from the same providers and assisted factories. Screens should not have to route around it, and the two paths must not drift apart as view models are added.

Today HiltViewModelFactory's create method does everything inline. It locates the view-model scope for the given scope, fills an ImmutableMap.Builder with one provider per non-assisted view model, keyed by binary class name, and builds it. It then checks that modelClass is not null, looks up the plain provider and the creation callback from extras, and locates the scope a second time. Next it fills a second builder with the assisted factories, calling get() on each, and looks the class up in that map while building it. Last come the one-of-two-maps checks, and the closeables are attached to the result. Both maps exist only as locals inside create, so nothing else can reach them.

Hilt's factory, the one hiltViewModel() uses for a navigation entry, wants a ViewModelComponent that exposes the same two maps keyed by Class. The app already has the data it needs in those two builder sequences. Copying the string-to-provider entries into a second place would mean about seventy entries kept in sync by hand, and a missed entry fails only at runtime. So I'll lift each sequence into its own public static method: viewModelProviders, which takes the view-model scope, and assistedFactories, which takes the same scope type. The new component can wrap each with LazyClassKeyMap. That keeps a single list, and Hilt's factory and ours read the same entries.

I want create to behave exactly as it does now. It keeps calling viewModelProviders first, before the null check on modelClass, then does the same lookups, the same second locate, the assisted map, and the same exceptions and messages. The AssertionError for a class found in both maps, the checks for a missing or unexpected callback, and closeAll wired through addCloseable all stay in create. I'm not caching the maps. The comments already say they are rebuilt on every call and that every assisted factory's get() runs each time. The new component's scope is also built per view model over its own SavedStateHandle, so a cache keyed on anything simple would be wrong. The expected sizes passed to the builders stay as they are.

The keys need care. LazyClassKeyMap matches on class names, so each key string must still be the exact binary name, as the existing comment warns. A nested class would need its dollar-sign form. Hilt's factory also checks a class against getViewModelKeys, so MainActivityComponent should return its existing viewModelKeys map for that. That map lists the assisted classes too, marked true. I still need to check whether Hilt's factory runs the view model's closeables itself, because our closeAll hook is never attached on that path.

Other pieces have to change alongside this. MainActivity has to act as a GeneratedComponentManager that lazily hands out its component. MainActivityComponent has to implement Hilt's activity creator entry point and return a ViewModelComponentBuilder over the application and activity-retained components. The new component class has to build a fresh scope from the saved-state handle and expose both maps.

A test should pin several things. A class created through hiltViewModel() in MainActivity comes from the same provider that HiltViewModelFactory.create uses. Both static maps have the same keys as before, with no duplicate key tripping buildOrThrow. create still throws IllegalArgumentException for a null class and IllegalStateException for an unknown class, and the callback-mismatch cases still give the same messages. An assisted class reached through Hilt's path gets its factory from assistedFactories.